When the crop screen is opened on an image file that can't be decoded, such as a missing path, the crop view should still draw and accept drags and mode switches without crashing. Today it assumes a decoded bitmap and corner handles exist.

The crop view is built from a context, a file name, two size values, an optional listener and a mode. Once it is constructed, drawing, touch handling and setMode probably all read the decoded source bitmap and the corner handles computed from sourceWidth and sourceHeight. If decoding returns null, as it does for "missing.png", those paths probably fail with a null dereference. I would rather guard the draw, touch and mode paths for the no-bitmap case so the view stays inert. I prefer that to failing in the constructor, because callers get no chance to recover there. With no image, no corners exist to hit-test, so a drag should fall through harmlessly.

The test builds the view with a missing file and draws into a small 64×64 canvas. It then drags from (16,16) to (100,100) and calls setMode(1). Reaching the end without an exception is the contract it pins down. The other call sites that assume a bitmap still need a look.